The search screen's configuration contract has renamed several of its members. The service-selection presenter still overrides the old names, so it no longer matches the contract and will not build. It needs to follow the new names while keeping exactly the same behaviour: the same heading, the same "service" identifier and the same row binding.

Today the presenter overrides getTitle, which returns the R.string.services text, and getEntity, which returns "service". It also overrides bindViewHolder, which casts the holder to ServiceRowViewHolder and safely casts the item to ServiceItem. The interface it implements now expects these members under new names. That is probably why the other search adapters are being touched at the same time, though they map to differently named members and still need their own look. Because every method here carries override, the old names stop compiling. So I rename the overrides in place and leave their bodies as they are. Adding shims or keeping both names would just leave dead members against a contract that no longer declares them.

There is also a comment in the intent-reading block. It says the Int serviceType extra is stored as text so that 0 becomes "0", the value the binding method compares against. That comment names the old binding method, so I update it to keep it accurate. Nothing else in the class should change.

A test should pin down that the heading string, the "service" type string, the non-ServiceItem pass-through and the "0" default for serviceType all behave as before.